The composable and callback lambdas return the unit value through an unclear alias, p3.x_2.a, and not through the standard Kotlin unit. This hides what these functions return and makes the code harder to read and keep consistent. They should all return kotlin.Unit.INSTANCE.

In PlaybackCommandLambda, both branches of the switch return p3.x_2.a once they finish their work. The first branch finishes after calling HomeScreen.CategoryCard. The default branch finishes after calling MenuComponentsKt.ItemTile. The name p3.x_2.a is unclear. These lambdas implement interfaces such as B3.e_2, whose result is the Kotlin unit, so that value is probably meant to be the unit. Writing kotlin.Unit.INSTANCE says so directly. I am not adding a local constant or helper for it, because the standard singleton is clearer than any new name.

The same return appears across many sibling classes, including LoadingSpinnerContent, ItemAction, IndexedAction, PinDots, PlayerAction and CloseIconContent, along with others. I update all of them together so no file still refers to the old alias. After that, I still need to check whether anything in the project depends on p3.x_2. No behaviour changes. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the composable calls still run as they did before.